The JSON produced for a mobile operator bean writes the `ka` list as one quoted string holding its toString text, such as "[a, b]". Consumers get a string where they expect a list. `ka` should be a real JSON array of quoted strings, and a null list should come out as an empty array.

Right now `toJsonString` in BMobileOperator builds the JSON by hand. Every field goes in wrapped in literal quotes, and `ka` does too, so the list's toString output ends up as a single string value. The Javadoc even documents that quirk. A null `ka` comes out as the string "null". Anyone parsing this gets a string they would have to re-parse, and elements that contain commas or brackets can't be recovered.

I'll emit `ka` unquoted. Its value will come from the existing `jsonStringCollectionStr` helper with both flags true, which I expect quotes each element and produces bracketed output. I should check that it escapes element text. Null turns into "[]" so the output stays valid. The booleans keep their quoted-string form, and the comment needs updating to match. A test should pin down the output for a populated list, an empty list and a null list, and confirm the surrounding commas and the `amas` field still parse as valid JSON.